The view-binding classes call Butter Knife's `Utils` helpers through single-letter names such as `Utils.c` and `Utils.b`. Those names say nothing about what each call does. They also probably don't match the helper methods the library exposes under its real names. The journal item view holder binding should use the library's descriptive helper names, so the bindings read clearly and resolve against the real API.

The journal item view holder binding looks up five views: `txtTitle`, `txtDueDate`, `txtItemCount`, `iconStatus` and `layoutDate`. Each goes through `Utils.c`, with the source view, an id, a field description and the expected class. The four-argument form with a class is the typed required lookup, so the correct name is `findRequiredViewAsType`. Elsewhere the three-argument `Utils.b`, which takes no class, corresponds to `findRequiredView`, as with `childContainer` in the scanning fragment binding. This file has no untyped binding, so every call here becomes `findRequiredViewAsType`. The arguments stay exactly as they are, and so does the failure message text "field '...'".

I am renaming the calls and not wrapping or aliasing the short names, because the library already provides these methods, and an alias would keep the unclear names alive. The same rename has to go across every `_ViewBinding` class, including the transfer line adapters and the scanning, settings and blank fragments. Some of those are not open right now, and I still need to check them. A test should inflate the journal item layout, construct the binding, and confirm that each field is non-null and of the expected type.